The "all quests" title above the quest list on the discover page exists only inline inside the lazy list builder. Other callers, including the Java-side discover page bridge, need to render that same clickable title, so it should be reusable on its own as a composable.

Right now discoverContent builds the quest section's heading directly inside an item block whenever questList.itemCount is above zero. It is a Text with string resource 2131821258, start padding of 16.dp, color resource 2131034326 and titleTextStyle(), and a click calls jumpToAllQuest. Because it is written inline in the LazyListScope extension, nothing outside the list can render it. The Java bridge in DiscoverPageKt is getting an allQuestTitle entry that calls DiscoverViewsKt.AllQuestTitle, so that name has to exist as a top-level composable taking the click callback.

I'll move the Text into a top-level @Composable AllQuestTitle(jumpToAllQuest: () -> Unit) without changing anything in it, and have the item block call it. The condition on itemCount stays in discoverContent, so the title still appears only when there are quests. I'm not adding a Modifier parameter, because the bridge signature passes only the callback, the composer and the changed int. Visually nothing should change. A test should confirm that the title shows only when the list has items and that tapping it calls jumpToAllQuest once.